The adapters and the main activity carry redundant noise. `findViewById` results are explicitly cast to `TextView`, `ImageView` or `ListView`, and `YoutubeAdapter`'s constructor copies `result` into a local that is used only once. This makes the code harder to read. The wanted outcome is the same behaviour with less clutter.

In `YoutubeAdapter`, the constructor assigns `result` to a local `videosXML` and passes that local straight to `YoutubeXMLParser.parse`. The local adds nothing, so I pass `result` directly. In `getView`, the title and image views are fetched with explicit `(TextView)` and `(ImageView)` casts. `NewsAdapter.getView` and the `FeedTask` constructor in `MainActivity` do the same, the latter with a `(ListView)` cast.

I'm dropping the casts and letting the assignment infer the type. That only compiles if `findViewById` is the generic `<T extends View> T` form, which probably means the project already targets an SDK new enough to have it. I still need to check the compile SDK before relying on this. If the inferred type doesn't match the actual view in the layout, the failure is still a `ClassCastException` at runtime, same as before. Nothing else changes, so a test only needs to confirm that the lists still inflate with titles and thumbnails.